The container-level VQL export has no test in the view conversion tests. Today we only check single views and hierarchies turned into statement lists. Nothing checks the full script a DescVQLContainer produces, or how the "includeproperties" option changes it. A view description that holds text such as `${currency}` should appear verbatim in a plain export. When properties are included, it must be escaped so the later property substitution does not treat it as a placeholder. I want both behaviours locked down by a test so a regression in either path shows up at once.

The tests in this class build views with the local helpers `view`, `ref` and `cond`. They wrap them in a `HierarchicalViewVO` where a view depends on others, then compare the result of `VDBObject2VQLConverterUtil.toVQL` against expected statement lists. That covers the per-object conversion. It does not cover `DescVQLContainer`, which takes a list of objects, an options map and a database name. So neither the assembled script text from `toStringVQL` nor the effect of container options is checked anywhere in this class.

The behaviour I care about is the difference between exporting with and without properties. With "includeproperties" set to "yes", literal text that looks like a property reference, `${currency}`, has to come out escaped as `$${{currency}}`. Otherwise whatever resolves properties on import would try to replace it. Without that option the description should stay untouched. That branch probably sits in the container or the converter, keyed off the options map. It is easy to break silently, because a wrong escape or a missing one still yields syntactically plausible VQL.

I reuse the existing helpers rather than building VOs by hand. That keeps the test in the same style as its neighbours. The scenario is a base table `customer` and a select view `good_customer` over it with a simple `id > 10` condition and the `${currency}` description. The hierarchy carries `customer` as a sub-view, and I also pass `customer` directly in the list. I set "dropelements" to "no" so the script contains only CREATE statements and the expected text stays short. For the plain case I compare the whole `toStringVQL` output: the "Generated with Sollalia Platform" header, the CREATE TABLE with its I18N and cache clauses, and the CREATE VIEW with the description unescaped. Those table clauses are probably defaults coming from the helper-built view.

For the properties case, comparing the full script would drag in whatever property section the container emits, and that is not what I want to pin. So I build a second container with the option added and call `removeVersionComment`. I take `getVQLStatements()`, drop anything starting with "#", and assert on the element at index 1, which should be the view statement after the table. That statement carries no trailing semicolon, because the statement list holds bare statements. The ordering assumption, table before view, is itself worth pinning, since dependency order matters for a runnable script.

Edge cases: I mutate the same options map between the two containers. The first container has already been rendered by the time "includeproperties" is added, so that is fine. It would only matter if the container kept a live reference and was re-rendered. The filter on "#" also guards against other comment lines the properties path might insert.

Supporting changes are confined to the imports. I need `HashMap`, `Collectors`, and `DescVQLContainer` from the container package. I am also replacing the wildcard import of the view package with explicit imports. The class then states exactly which view VOs it uses, and the new container package import sits alongside them unambiguously.